In the Borders class, the constructor builds nine rotated edge bitmaps (plain, "out" and "in" for left, right and bottom). Each rotation uses its own local Matrix, but those matrices have meaningless names like o_matrix, sq_matrix, sw_matrix, a_matrix and b_matrix. Nothing ties a name to the bitmap it rotates, so it is hard to check that each edge gets the right angle and easy to pass the wrong matrix when editing. I want the names to make each matrix's purpose obvious, with no change to the bitmaps produced.

The constructor builds the edge bitmaps in three groups: plain, "out" and "in". Within each group, the left, right and bottom bitmaps are first drawn with their base at row 0 and then rotated. Each rotation creates a fresh Matrix, calls postRotate with an angle (270 for left, 90 for right, 180 for bottom) around the pivot facet_size / 2, facet_height / 2, and passes the matrix to Bitmap.createBitmap. The top bitmaps are drawn facing up and need no rotation, so they have no matrix.

The matrix locals are named matrix, o_matrix, q_matrix, sq_matrix, sw_matrix, sa_matrix, s_matrix, a_matrix and b_matrix. No pattern links a name to its edge or group. That matters because the rotation angle is the only thing that makes left, right and bottom differ. If someone copies a block and forgets to swap the matrix, or uses one with the wrong angle, the compiler cannot help, and the variable names give a reader no clue either. To check that left_in_bitmap gets 270 degrees today, you have to trace s_matrix back by eye.

I will rename each matrix after the bitmap it rotates: left_matrix, right_matrix and bottom_matrix for the plain group; left_out_matrix, right_out_matrix and bottom_out_matrix for "out"; left_in_matrix, right_in_matrix and bottom_in_matrix for "in". The pattern follows the bitmap field names, so a mismatch such as right_in_bitmap paired with left_in_matrix stands out. The code also suggests another route. All rotations share the same pivot and differ only in angle, so I could build three matrices once and reuse them, or pull the rotation into a helper that takes a bitmap and an angle. That would shrink the code, but it changes structure as well as naming. A helper in particular is a bigger step than this cleanup needs. I keep the scope to names, which leaves every rotation exactly as it is and is trivially easy to review.

The existing comment on the first rotation notes that the pivot uses integer halves. It also says that for a non-square mask such as 40x10, the rotated result no longer matches facet_size by facet_height, so createBitmap crops or pads it. Renaming does nothing to that behaviour. The left and right rotations keep the same angles, pivots and output size, so whatever they do now they will still do. If that cropping turns out to be a real problem, it deserves separate attention with its own tests. I do not want it folded into a rename, where it would hide among unrelated edits.

Because every matrix is a local declared and used within a few lines, nothing outside the constructor can refer to these names. Nothing else in the file or project needs updating. I still want to make sure I catch every use: in each block, the matrix appears in its declaration, in the postRotate call and in the createBitmap call. A leftover old name would simply fail to compile, which is a useful safety net.

A test should confirm that behaviour is unchanged. For a few facet sizes and heights, including a square case and a non-square one, all twelve bitmaps from the constructor should match pixel for pixel, in width, height and pixel values, what they were before the rename. A test like that would also catch a future edit that gives an edge the wrong rotation.